The login screen can crash in two ways. After a Google or Facebook sign-up, the app crashes if the social account returns no email. It can also crash when an error result comes back to the screen before the registration bottom sheet was ever opened. Separately, closing the registration sheet leaves the screen treating the user as still coming from registration. Registration without an email should go through normally. Error results should be handled without crashing whether or not the sheet exists. Dismissing the sheet should clear the registration state.

Two crashes come from LoginActivity. In the Google and Facebook branches of the registration flow, registrationCompleteEventLog is passed it.email.mail with a non-null assertion. A social account with no email, such as a Facebook login that withheld it, throws at that point and never reaches the code that sets socmed and fromSocmed. The second crash is in the result handler, which checks bottomSheetDialogRegister.isShowing. That property is a lateinit assigned only when the registration sheet is built. If an error comes back before the user ever opened the sheet, reading it throws UninitializedPropertyAccessException.

For the email case, I'll only call the completion event when the email is present and let the rest of the branch run as before. I'd rather skip the analytics event than invent a placeholder email and log misleading data. Moving away from lateinit would touch every use of the dialog. So in the result handler I'll add a ::bottomSheetDialogRegister.isInitialized check ahead of isShowing. If the sheet isn't initialized, the error-alert views can't be on screen anyway.

The fromRegister flag also stays true after the user dismisses the sheet. That probably steers later logic down the registration path wrongly. A dismiss listener on the freshly created dialog will reset it to false. Tests should cover a social sign-up with a null email getting through without a crash and with no completion event logged. They should cover an error result arriving before the sheet is ever created. And fromRegister should be false after the sheet is dismissed.